The properties form has no coverage for a tab whose properties are all read-only. Such a tab may fail to open or come up empty, and nothing would catch it. I want a regression test that makes every property on the first tab read-only, opens the properties screen from a room, and checks that a tab view is actually shown.

Only the test file changes, so this pins down behaviour that the properties form is probably expected to get right already. My guess is that tab construction treats a tab with no editable fields as empty and either skips it or builds no content. That would leave the TabHost with no current view, or cause a crash. I can't confirm that from here, so the test is the way to find out. The existing tests open a room through StartedApp.room with all modules and ids 10, 15, 20, 30. I reuse that setup, then get the MyApp through StartedApp.app(). For the header I take currentHead, falling back to the first entry of headerTables when it is null, since before the form opens a head may not be selected yet.

From that header I set ReadOnly on every Property in FieldLayout.Tabs.get(0).PropertiesOnTab before clicking info_PropertiesButton. This ordering matters, because the form reads the layout when it is built. Then I take the next PropertiesForm and assert that the parameters_tabhost TabHost has a non-null current view. That is the minimal evidence the tab opened. The test needs new imports for MyApp and Property.